The chat square fragment is full of placeholder names for parameters and locals: `str`, `x`, `i`, `f`, `s`, `obj`, `jsonObject2`, `cloudCustomDataBean1`, `stringBuffer2`, `layoutParams1`/`layoutParams2`, `giftInfo2`, `string`/`string2`. They say nothing about what each value holds, such as a delay in milliseconds, a gift count, the signed-in user's id, or the fragment instance passed to a static helper. This makes the file hard to review and easy to misread.

Give these identifiers names that describe their role. Behaviour must stay exactly as it is. Related gift and recharge dialogs are getting the same treatment.

The fragment works, but many of its signatures and locals are unreadable. `initGroupChat(final String method, int i)` passes `i` straight to `mainHandler.postDelayed(this::requestChatData, i)`, and the only sign that it is a delay in milliseconds is a comment that says "the delay in i ms". `sendGift(GiftListBean, int num, ...)` feeds `num` into `presenter.addStartGiftNum` and `updateComboDisplay`. The static helpers near the end of the class (`onFamilyLayoutClick`, `onLinkMessageClick`, `observeDrillData`, `accessApplySelectedId`, `accessMarkSelected`, `applyJoinFamily`) all take the fragment as `f`. Listener overrides use `x` for an `Emoji`, a `ChatQuickControlItem` or a `MenuBean.Menu`. In the send path, the busy branch and the label branch each declare a `cloudCustomDataBean1`, right next to the real `cloudCustomDataBean` read afterwards from `MessageInfoUtil.getCloudCustomData`.

My fix is a rename only: the parameter becomes `delayMs`, and the comment about it is updated to match. `num` becomes `count`, the same word the gift dialog uses in its `dispatchGift` and `onUseProp`. `f` becomes `fragment`. `x` becomes `emoji`, `item` or `menu` depending on the type. The two `cloudCustomDataBean1` locals become `busyData` and `labelData`. That keeps them apart from each other and from the later `cloudCustomDataBean`, which matters because one goes to cloud custom data and the other to local custom data.

The remaining renames follow the same idea. `jsonObject2` holds the parsed "content" field, so it becomes `contentJson`. `obj` is the `{"click": true}` payload passed to `updateMessageItem`, so it becomes `clickState`. `s` is the user id of the signed-in user, compared against `toUserId` to choose between `hideMyself` and `toHideMyself`, so it becomes `selfUserId`. In the mention builder, `stringBuffer` and `stringBuffer2` become `nameBuffer` and `idBuffer`, which also makes the existing comment about the two buffers growing in step easier to check. `layoutParams1` and `layoutParams2` become `effectLayoutParams` and `bottomLayoutParams`. `showPrompt` gets `title` and `content`, the `CommonCallback.onCallback` override gets `errorCode` and `message`, and `onGiftRemoveAction` takes `action`.

I am not extracting helpers or changing any logic. I considered merging the two `CloudCustomDataBean` constructions, but they write to different stores, so merging would risk a behaviour change in a pass that should only rename.

Edge cases are mostly about shadowing and scope. In `onBackpackGiftClick` and `onBackpackGiftSend`, I rename `giftInfo2` to `gift`. I need to make sure no field or captured variable named `gift` is used inside those anonymous classes; both bodies are empty, so that looks fine. The `for (int i ...)` loop in the mention builder keeps `i`, since it is a plain index. Parameter names in overrides do not affect interface compatibility, so the listener interfaces do not need to change. The `applyJoinFamily` parameter `timeSeconds` stays as it is; the call still multiplies it by 1000L.

No tests are needed for this: there is no behavioural change to pin down. The check is that the project still compiles and that no reference to an old name is left behind. That includes comments: the "delay in i ms" comment in `initGroupChat` is the one place where prose mentions a renamed name, and it gets updated. The gift and recharge dialogs are being cleaned up the same way, and their comments that mention renamed variables are updated alongside.